Repeated song playback leaks resources. Each time the song-play screen opens, the JET player keeps whatever file the previous session opened. The raw-resource descriptor used to load the selected song is also never closed. After many plays, file handles pile up, and playback can fail or the app can slow down. Each play should start from a clean player and leave nothing open behind it.

In onCreate the activity gets the shared JetPlayer singleton, sets the listener, and calls clearQueue. That empties pending segments, but the JET file opened by an earlier visit to this screen stays open. It then loads the song by passing getResources().openRawResourceFd(...) straight into loadJetFile and never closes that AssetFileDescriptor. Because JetPlayer is a process-wide singleton, both of these add up across plays. The fix is to call closeJetFile right after clearQueue, so the previous file is closed before a new one loads. The descriptor should be opened in a try-with-resources block.

Closing the descriptor right after loadJetFile works because the player keeps its own copy of the descriptor, so it does not depend on ours staying open. AssetFileDescriptor.close throws IOException, so I catch it and print the stack trace, as the code already does elsewhere. If the raw resource fails to open, the exception still goes up as before. The same leak pattern exists elsewhere and is being fixed alongside this. That covers unclosed asset descriptors after setDataSource, unreleased SoundPools and MediaPlayers, and sensor listeners left registered in onPause. A test should open and leave this screen many times and check that the song still loads and plays each time, and that open file descriptors do not grow.